The badge screen and the sign-in screen no longer build against the reworked badge view model, badge item model and sign-in view model. Those classes now expose their values in a different way. Both screens should compile again and behave exactly as before. The badge counter should still read "<series>徽章 claimed/total". The hero area should still fall back to "暂无描述" when no badge is selected. The sign-in screen should still pass on the claim-points flag from its intent.

BadgeActivity reads `rulenameText` from the badge item, and `claimedCount`, `currentBadge` and `currentSeries` from the view model, all with Kotlin property syntax. That only works while those members are real properties or Java-style getters. They are now plain functions named `getRulenameText`, `getClaimedCount`, `getCurrentBadge` and `getCurrentSeries`. Kotlin does not treat its own `getX` functions as properties, so every such read breaks. SignInActivity has the opposite problem. It calls `setClaimPoints(...)`, but the sign-in view model now exposes `isClaimPoints` as an assignable property, so it should be assigned directly.

I'll update each call site to match the new shape and keep the expressions the same otherwise. In the `currentTypeIndex` observer, `getCurrentSeries()` is now called up to three times, once for the null check and twice inside the text. I could pull it into a local to avoid the repeats, but I'm keeping the structure unchanged so behaviour stays identical. The safe calls stay, and the null check still guards the text update. In `updateHeroArea`, the `badge == null` branch keeps its "暂无描述" fallback and still clears the image. Whether these getters compute on each call or just return stored state still needs a look in the view model. Any other screens that read these members probably need the same treatment, so I'll grep for them.

A test should check four things. The badge count text keeps the "seriesName徽章 claimed/size" format both on the first load and after `currentTypeIndex` changes. The hero area shows the fallback when there is no current badge. The badge dialog name still goes through `filterBadgeText`. On the sign-in side, the view model should receive the intent's claim-points value before the extra is removed.